When a custom workbook view has no merge interval set, serializing it fails with an exception before the element is closed, so the view cannot be written. An absent merge interval should simply mean the attribute is left out. Every other attribute should still be written as today.

Right now the serializer for CT_CustomWorkbookView writes every attribute unconditionally, calling toString on each field, and the doc comment says so: every field must be non-null or toString throws before the element is closed. The mergeInterval attribute is probably one that is legitimately unset on many views, and when it is null the call to elem.mergeInterval.toString() throws, aborting the whole element. I'm guarding just that one attribute with a null check so it is written only when set. I'm not putting a default value in its place, because writing a value the user never chose would change the meaning of the view.

I'm not relaxing the other attributes. They keep the current write-always behaviour and the requirement to be non-null. The doc comment needs updating to name mergeInterval as the one exception. Tests should cover two cases. With mergeInterval null, serialization should succeed and the output should have no mergeInterval attribute. With mergeInterval set, its value should still be written next to the unchanged attributes.